The Publish socket message class is written against the com.c.b runtime, whose types and methods have single-letter names such as h, m, o, ae and ao. Nobody can tell from reading it what a call like input.f() or output.c(...) does, and it cannot be built with the standard protobuf-lite library. We want Publish, like its sibling messages, to compile and run against the regular com.google.protobuf lite runtime. Its wire format, field presence, unknown-field handling and public parse API must behave exactly as before, so existing peers keep working.

Publish extends com.c.b.v and uses h as its byte-string type, m as the input stream, o as the output stream, q as the extension registry, ae as the parse exception and ao as the parser type. The logic itself is ordinary protobuf-lite message code. Parsing reads tags until tag 0 and sets one bit in bitField0_ per field. An enum number that valueOf rejects is copied, with its tag, into the unknown-field buffer. The finally block always flushes that buffer into unknownFields, even after a failure. writeTo and getSerializedSize only touch fields whose presence bit is on. The need is to rewrite the type and method references in terms of the standard runtime without changing any of this behaviour.

Each call has to map onto the equivalent method with the same wire meaning, not just a plausible name. For the int32 fields 1 and 2, f() becomes readInt32. For expiry on field 8, e() becomes readInt64. l() becomes readBytes and n() becomes readEnum. On the output side, the raw varint writes j become writeRawVarint32. output.c(unknownFields) becomes writeRawBytes. The overloaded a and b writers split into writeInt32, writeBytes, writeEnum and writeInt64, chosen by the declared field type. The size computation needs the same care. The old b(8, expiry_) is a long overload, so it maps to computeInt64Size, not computeBytesSize. The static c and d calls become computeInt32Size and computeEnumSize. The old h.a constant, h.i(), h.a(String), f() and g() on byte strings map to ByteString.EMPTY, newOutput, copyFromUtf8, toStringUtf8 and isValidUtf8. The lazy caching in getTopic, getDeviceId and getAccountId stays as it is. A decoded String replaces the bytes only when they are valid UTF-8, so invalid bytes are decoded again on every call.

I could keep a thin adapter layer over the old names, but that would keep the unclear API alive and would still not link against the standard library. A direct rename is simpler and leaves the code readable. The builder constructor and the parsing constructor lose their private modifier. The builder lives in its own top-level class in this package and calls new SocketMessage$Publish(this). The parser class PARSER instantiates, SocketMessage$Publish$1, probably calls the parsing constructor the same way, so both need package access. writeReplace now declares ObjectStreamException to match the overridden base method.

The failure paths need care. An InvalidProtocolBufferException gets the partly parsed message attached through setUnfinishedMessage. A plain IOException is wrapped into a new InvalidProtocolBufferException with that same unfinished message. Unknown fields read before the failure must still reach unknownFields through the finally block. An enum number outside 1..3 must leave hasPushType false and be written back out verbatim after the known fields. getSerializedSize has to count those bytes through unknownFields.size().

AuthBackend and HeartBeat get the same treatment. The parser class and the enum types probably need a look too. The build has to depend on protobuf-lite, probably at a version that still supports this builder-style GeneratedMessageLite. That needs checking.

Tests should do a round trip of a fully populated Publish and check that every field and every has* flag comes back. They should check that getSerializedSize equals the length of the serialized bytes, including when expiry is a large or negative long. An unknown push-type number must survive a parse and re-serialize with hasPushType false. Truncated input must throw InvalidProtocolBufferException that carries an unfinished message. Invalid UTF-8 in topic should decode the same way on repeated calls.